The room tests press the bottom bar's 更多 button by calling its click handler directly. That still passes when the event pendant pushes the bar off screen or squashes it, so a real user could not reach the menu while the tests stay green. The tests should press buttons the way a finger does, so they fail whenever a button cannot actually be reached.

Today the driver can only press a button through click, which looks up the id in the current activity and calls performClick. That ignores layout completely. A button with zero height, one pushed below the window, or one hidden under another view still fires its listener. The bug we care about, the activity pager crowding out the bottom bar, is exactly the case this cannot catch. I want a helper that takes a View, finds its centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. That way hit-testing decides which view gets the touch, just as it would on a device.

A dispatched touch alone does not prove the button has its full size. So the test base also checks each bottom-bar button: its height is above zero, at least its minimum height, and the button lies inside the decor view's height. After the touch, the base waits until the latest popup window is showing and holds popwindow_items. The menu test first waits for the pager to be shown, so the bar is checked while the pendant is on screen. Some tests pin a 360x640dp screen, one so the check runs at a real phone size and one because the default screen leaves the chat area only one line.